When a user picks a delegate in account settings and then turns delegation on, the wrong user id is stored and sent to the server. The chosen delegate's own id should be kept, so that delegation really goes to the person who was picked.

In AccountUIModel, setDelegateUser copies the picked user's name into delegateUserName. For delegateUserId, though, it reads user.getIdDelegateUser(), which is the delegate of the picked user, not the picked user. The settings screen therefore shows "Ben Walker", but the stored id is probably zero or someone else's. Switching delegation on then sends that wrong id. The fix is to read getIdUser() instead. I keep enableForSelectDelegateUser being set to true unconditionally, as it is now.

The settings test should continue past the point where the server records the delegate name. It should wait until storedAccount().getDelegateUserId() equals 2, which is Ben. Then it clicks switch_activate_delegate_user and waits for the server to receive the delegateenabled value "1". Finally it asserts that the user the server holds has idDelegateUser 2. Checking both the stored account and the server copy pins the id at each step, not just the name.